The Top 2000 view model is hard to read and maintain. Its dates, times and error logging go through short, unclear names such as `f_2`, `i_2`, `n0`, `V`, `B`, `M` and `o.a.a.c`, so nobody can tell at a glance what a line does. Its date accessors are also named `availableDates` and `currentDate`, which do not match the date navigation contract of `getDates` and `getSelectedDate`. I want this class written against the ThreeTen backport date-time API and Timber logging that the rest of the app uses. It should implement the contract's names, and its behaviour should not change.

Today `createDates` builds a list starting from `f_2.a0(2020, i_2.DECEMBER, 25)`. It adds six more days with `n0(i)` and then drops every date for which `t(f_2.X())` holds. Alert scheduling and cancelling each build a `TimerEntry` with `item.startTime.V(5)`. `buildListItems` groups tracks by `startTime.B()` and matches time slots on `startTime.M()`. Errors go to `o.a.a.c`. I read these as a local date, a month enum, plus-days, is-before, now, minus-minutes, to-local-date, hour-of-day and error logging. I infer that from how they are used and from the comments. The names themselves say none of it.

The need is partly readability and partly the contract. The date navigation interface now declares `getDates(): List<LocalDate>` and `getSelectedDate(): LocalDate` from `org.threeten.bp`. The view model probably implements that interface, or one that extends it. Its current overrides are `availableDates()` and `currentDate()`, which return `f_2`, so they need renaming and retyping or the override will not line up. The timer manager is moving to `ZonedDateTime`, `ChronoUnit` and Timber, and the metadata model to `ZonedDateTime` and Timber, in the same way. The sleep timer view model already imports `org.threeten.bp`, so one vocabulary across the app is the natural target.

I could wrap the unclear calls in small helper extensions with readable names. That would just add a second layer over the same thing. Calling `LocalDate.of`, `Month.DECEMBER`, `plusDays`, `isBefore`, `LocalDate.now`, `minusMinutes`, `toLocalDate` and `hour` directly keeps the code self-explanatory. It also keeps it consistent with the neighbouring classes. Likewise, `Timber.e(it)` replaces `o.a.a.c(it)` in both `onError` branches so errors still get logged the same way.

The edge cases matter because behaviour must hold. The filter keeps a date unless it is strictly before today, so today itself stays in the list. That comes from `!it.isBefore(LocalDate.now())`, and I must not switch to an inclusive comparison. The start year stays at 2020 and the loop still runs 1..6, which gives at most seven days. The comment in `scheduleAlert` says `cancelAlert` rebuilds an identical entry instead of looking one up. Both places therefore have to use exactly `startTime.minusMinutes(5)` with the same id prefix and `true` flag, or cancellation will miss the saved timer. Slot matching compares `startTime.hour` against `slot.hour`. That holds only if `startTime` is a zoned or local date-time whose hour is the broadcast hour, which is probably the case given the timer manager's types. Still, I should check the model type of `Top2000Item.startTime`.

Other things need a look as well. Every caller of `availableDates` or `currentDate` on this view model has to move to the new names, probably in the fragment or adapter that drives the date picker. The `toFormattedString` extension is applied to the header date, so it must accept `LocalDate`. `AppConfig.dateShortFormatter` should be a formatter that works with it. The project also needs the ThreeTen backport and Timber on the classpath, and Timber planted somewhere at startup, which I should confirm.

A test should pin down three things. First, `createDates` returns consecutive days from 25 December 2020 through 31 December 2020, and none before today. Second, scheduling and then cancelling an alert passes equal `TimerEntry` values to the repository. Third, `buildListItems` groups items by calendar date and hour, and puts the date in the header of the group's first slot.